InvokeWithValueAction is still written against the project's own callback and unit types, and it reads the folder's id field directly. The rest of the chat UI now works with the standard Kotlin function types and property accessors. It has to match them so it compiles and can be passed where a Kotlin lambda is expected.

Right now InvokeWithValueAction implements Callback with a run() method. It imports Unit from core and Function1 from function, and in mode 0 it reads value.folderId as a plain field before handing that Long to the callback. Neighbouring classes such as ItemListContent are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Chat is also going to property-style access, for example chat.id and chat.isSelf. So this class probably no longer fits the call sites that expect a Function0. Folder's id is most likely no longer a public field, so the direct field read would fail.

I'll switch the interface to Function0, rename run() to invoke(), and read the id through getFolderId(). The mode switch and the behaviour of passing a Long to the callback in mode 0 stay as they are. The other modes, which pass the whole Folder, are not part of this change. It still needs checking that every caller constructs this as a Function0 and no longer calls run(). A test should invoke the action in mode 0 and assert that the callback receives the folder's id as a Long.